The "add member" screen can only be reached in tests through a helper that opens it directly. Users have no way to reach it in the app. The 我的空间 home page needs a family button that opens it in family mode. A group chat needs an add button that opens it for that group. The friends tests should drive both flows through the real screens, so the entry points are covered too.

Right now FriendsTest calls addMember(2, null) and addMember(3, "900"), which probably launch AddMemberActivity straight from an intent. That hides the fact that nothing in the UI leads to the screen. I'm adding the entry points in the app itself. HomeActivity gets R.id.btn_family in its header click ids, and that case calls AddMemberActivity.showActivity(me, 2, null). ChatActivity shows R.id.btn_add only when groupId is non-null and calls showActivity(me, 3, groupId). The layouts probably still need those views, and the btn_add view probably needs to start hidden so one-to-one chats don't show it. That is worth checking. I'm reusing the existing showActivity modes rather than adding new ones, so the screen's behaviour stays as it is.

In the test, the family step opens HomeActivity and waits for the listView to show one row, so the header has loaded. Then it clicks btn_family and follows the started activity. The group step opens ChatActivity with groupId "900" and name "学习组", after seeding the groups and groupMembers tables. It clicks btn_add and follows. The menu_1 and menu_3 steps after that stay the same. The test should confirm that each button leads to the add screen in the right mode, and that the later friend and member additions still land in the backend.